Menu items in the bug screen, and in the other screens that share the same base activity, are identified by bare numbers such as 1, 2, 4, 7, 10 and 13. Each number appears once where the item is added and again in the case that handles it, and nothing ties the two together except a comment here and there. Adding or reordering an item risks a mismatched or colliding id that fails silently. I'd like the menu ids to have readable, shared names so intent is clear, while every menu looks and behaves exactly as it does now.

Today BugActivity builds its options menu with literal ids: 2 for mark as unread, 1 for the star toggle, 13 for Add Worklog, 10 for Attachment or 4 for Refresh depending on whether mBugDetails exists and has attachments, 3 for edit and 7 for progress. onOptionsItemSelected then switches on those same literals. The only link between an item and its handler is that someone typed the same number twice. BugContainerActivity even carries a comment saying id 4 must match its case, which shows the coupling is already felt as fragile.

The numbers also carry meaning across screens. Refresh is 4 in BugActivity, BugContainerActivity, EvdefenActivity and BugListActivity. Info is 8 in both EvdefenActivity and BugListActivity. So the ids work as an informal shared vocabulary, yet each file restates it by hand. I want named integer constants for each action: star, mark as unread, edit, refresh, progress, download, add worklog, preferences, info, manage, email and mark all as read. I'll define them once where all these activities can see them, probably on GenericActivity, since every one of them extends it. Defining them per class would repeat the drift problem. An enum would not work, because menu.add and getItemId deal in plain ints and the switch needs int case labels. The constants therefore have to be static final ints, so they stay compile-time constants that a switch accepts.

I'll keep the numeric values exactly as they are now. That means 1 for star, 2 for mark as unread, 3 for edit, 4 for refresh, 6 for preferences, 7 for progress, 8 for info, 9 for manage, 10 for download, 12 for email, 13 for add worklog and 0 for mark all as read. The aim is a pure rename with no change in behaviour. Keeping the values also avoids surprises anywhere else that may still compare against the raw numbers. I still need to search the project for other literal uses before I can rule that out. I also need to look at what super.onCreateOptionsMenu adds in GenericActivity, so that none of the named ids collides with an item the base class contributes.

In BugActivity the conditional pair deserves care. Attachment and Refresh never appear in the same menu, but both cases stay in the switch, and each must keep pointing at its own branch. The Attachment branch opens a single attachment directly or shows a chooser, and the Refresh branch calls refresh(true). The mark-all-as-read id of 0 in BugListActivity is fine to keep. Zero is a legal item id, and only that one item uses it.

Beyond BugActivity, the other activities need the same treatment so the vocabulary is used consistently. BugContainerActivity's comment should stop naming the number 4 and instead say the item id must match the case. BugListActivity has a comment that refers to "case 9" when explaining the leading character of mListId. It should name the manage action instead, otherwise it points at something that no longer reads that way. The ordering comment in EvdefenActivity still holds: Refresh and Settings return true, while Info and Support break out to return false.

For verification, a test should pin down that each constant keeps its current value. It should also check that each visible menu item dispatches to the same handler as before. Tapping Refresh calls refresh(true), Progress starts ProgressIssueActivity with the key, Add Worklog starts WorklogActivity, and Mark as unread finishes the screen. A test should also check that no two items within one menu, including anything the base class adds, share an id.